ChatFragment's injector in DaggerAppComponent reads the chat arguments on its own, using a hardcoded "ChatFragment_ARG_KEY" bundle key and a plain getParcelable call. The chat DI code already has its own way of reading these arguments, with a different key and lookup. The two paths should match, so the injector resolves ChatArguments the same way as the rest of the chat module.

Right now the ChatFragment injector calls fragment.arguments?.getParcelable<ChatArguments>("ChatFragment_ARG_KEY") and wraps the result in requireNotNull. That duplicates the lookup and puts its own key into the injector. Meanwhile ChatArgumentsGetter in the chat di package reads the bundle through FragmentArgs.getParcelable(fragment, "_ARG_KEY", it). If those two ever disagree on the key or on how FragmentArgs builds the real key, the injector fails with a null even though the fragment was launched correctly. So I'll build a ChatArgumentsGetter from the fragment, passing it both as the Fragment and as the ChatFragment, and invoke it. I'll drop the ChatArguments import in this file and add the getter import.

For the getter to type-check as () -> ChatArguments, its FragmentArgs result needs a cast to ChatArguments? before requireNotNull. When arguments are missing it fails with "ru.syrivel.lk.telemed.chat.view.args.ChatArguments not found in bundle" (the fully qualified class name) and no longer gives a bare requireNotNull error. A test should launch ChatFragment with arguments stored the way callers store them and check that injection succeeds. A second test should check that a missing bundle gives the named error.